The screen helper in DimenUtil called getScreenHeightDp returns both the width and the height in dp, but its name and local variable say height only. Callers misread what it gives back. The method should be named for what it really returns, so it reads correctly where it is used.

Right now getScreenHeightDp gets the display metrics through the WindowManager service and fills a two-element int array. Index 0 holds widthPixels divided by density and index 1 holds heightPixels divided by density, both cast to int. So it returns the full screen size in dp, and "height" in the method name and in the local heightDp is wrong. I'm renaming the method to getScreenSizeDp and the array to sizeDp. The computation, the index order and the return type stay as they are. I prefer a rename over splitting the method into separate width and height dp getters, because that would change the shape of the API and force every caller to be rewritten.

Because the public method name changes, every call site of getScreenHeightDp has to be updated. I still need to search the project for them, including any reflection or string-based lookups. A test should check that index 0 equals width divided by density and index 1 equals height divided by density, with both truncated to int.